The Dogecoin confirm-screen presenter factory reads the "fee_list" argument as a list of plain Parcelable objects. The presenter and any reader of the factory then get no guarantee the items are Dogecoin fee entries. The list should be read with its concrete Doge fee element type, like the other fee factories.

Right now DogeConfirmFactory.providePresenter pulls "fee_list" out of the fragment arguments with getParcelableArrayList<Parcelable> and hands that list to SendFeePresenter, along with the nullable SendMode and the hard-cast DogeWallet. The element type says nothing about what the list holds, so any fee-specific use is either unchecked or impossible. The sibling factories for BTC, BCH, TON and the Doge review dialog need the same fix: each should name its own fee type (BtcFee, BchFee, SimpleFee, DogeFee) instead of Parcelable or, for TON, FeeItem.

I will parameterise the call with DogeFee and import app.fee.doge.DogeFee in place of android.os.Parcelable. I am deliberately leaving out a !!. This factory tolerates a missing list, so null still reaches SendFeePresenter unchanged. I need to check that SendFeePresenter's constructor accepts a nullable list of DogeFee, and that every caller that builds the bundle really puts DogeFee items under "fee_list". A test should open the confirm screen with a DogeFee list and with no list at all, and check that both reach the presenter as before.